The popup's two requests, for the tie-tie list and for the one-tie-tie action, subscribe with a `ResponseSubscriber` that names no type argument. Kotlin probably no longer accepts that, so this Kotlin code fails to build. It needs to compile again, and both requests must behave exactly as they do now.

Both `getTieTieList` and `requestOneTieTie` pass an anonymous `object : ResponseSubscriber()` to `subscribe`. `ResponseSubscriber` is evidently generic, since other code already writes `ResponseSubscriber<ChatCheckBean>`. Kotlin needs explicit type arguments on a supertype in an object expression, so the bare form is probably the build error. The override in `getTieTieList` already takes `onSuccess(responseDto: Any)` and casts inside it, before `super.onSuccess`. That makes `Any` the argument that leaves the signature and behaviour unchanged. A concrete bean type would change the override's parameter type and could change what happens when the response has a different type. Today that case throws at the cast and leaves the list unchanged, and choosing `Any` keeps that as it is. `requestOneTieTie` keeps its `onSubscribe` override, which calls super and then `addReqDisposable`.

The same fix applies to every Kotlin subscriber elsewhere that uses the bare form. Java callers can probably keep raw `ResponseSubscriber`, because Java accepts raw types, though each still needs a look. A check should confirm that the module compiles, that `getTieTieList` still fills the list on a well-typed response, and that `requestOneTieTie` still registers its disposable.